When a test switches off the tablet's local server, for example by setting an expiry date in the past, the next test can start before the server has actually shut down. Tests should wait for a real stop so the port and state don't carry over into the next test.

Peers is the helper that drives peer-tablet traffic in tests. It already has until() for polling a condition and waits such as awaitListening, but nothing that waits for the server to go down. In LocalOrderServerTest, setLocalServerEnabled(true, "2000-01-01 00:00:00") makes the server answer 405 and then stop. The stop probably happens asynchronously, so the test can finish while shutdown is still in progress, and a later test that calls awaitListening on the same port may race it.

ServerManager's listener logs "Server stopped" under the tag ServerManager.class.toString(). Robolectric's ShadowLog captures that, so I can poll getLogsForTag for an exact msg match inside until(). This needs no new production hook. Checking the port for closure would be less direct, because a refused connection could also mean the server never started. The catch is that ShadowLog has to be cleared between tests, or an old "Server stopped" entry will satisfy the wait early. That probably depends on Robolectric resetting ShadowLog per test, which I still need to confirm. I'll add the call at the end of that expiry test. The stray ShadowLog.stream debug line in RscDownloadActivityTest can go too.